The Wi-Fi link code, including the Wi-Fi state change listener, still logs through the old `AppLog` utility. The rest of the project is moving to the project's renamed logging class, `OmLog`. Until this listener follows, the code base stays split between two logging entry points. It should log through the same class as its neighbours, and its messages, tags and behaviour should stay unchanged.

Right now `WifiStateChangeListener` reacts to an `OMWiFiStateChangeEvent`. It logs the previous and new Wi-Fi states in human-readable form under the "OM.WifiManager" tag. When the new state is 1 it logs that Wi-Fi is disabled. If `manager.wifiState` is not 4 it dispatches a `LinkDisconnectedEvent` carrying a clone of the current access point. It then logs "WIFI disabled" and cancels notification 0. Every log call goes through `AppLog.info`, and that is the only reason this file is involved. The neighbouring listeners and handlers in this package, such as `LinkTimeoutHandler` and `NetworkStateListener`, along with `NetworkService`, are being moved to `OmLog` at the same time.

This is a mechanical swap. I replace the `AppLog` import with `OmLog` and change the three `info` calls, keeping the tag and message text exactly the same. I am not touching the state logic, the state-4 check or the notification cancel. The thing to confirm is that `OmLog` exposes an `info(String, String)` overload. Other files also call variadic forms and the `d`/`v`/`i`/`error` variants, so those need checking too, probably in `OmLog` itself. No remaining file should still import `AppLog`. There is nothing behavioural to test here, so the check is that the project compiles and the log output reads the same as before.